The search filtering in ServicesTabActivity does extra work that hides its intent. The typed search text is copied into a CharSequence, and that copy is then cast back to String for the prefix check. This should be tidied so matching reads plainly. The filtered results must stay the same: the same rows, in the same order, with tick state carried over.

In both filter loops, the one over ei.subtitle and the one over pOutListData, I take the entry text from index 3 on and lowercase it into sText. I also lowercase the search box text into gText. Then gText is assigned to a CharSequence cText, which is cast back to String for startsWith and passed to contains. The cast can't fail, since cText always holds a String, but the variable serves no purpose. I'll pass gText directly to both startsWith and contains. String.contains takes a CharSequence and startsWith takes a String, so gText fits both and the behaviour is unchanged.

I'm leaving the startsWith/else-if contains structure alone. Both branches add the same item, so it amounts to a contains check, but collapsing it is a separate decision. The same tidy-up of redundant locals is probably happening in other classes as well. A test should check that prefix and mid-string matches are both kept, that case is ignored, that list order holds, and that an empty query matches every entry.